The offers list in messaging doesn't build or draw its cards properly. Each offer card's body never renders, and the view model and web-view URL state don't line up with what the card content expects. Offer cards should show their content again, and tapping one should open the offer page as before.

Right now `OffersItemContentLambda` builds `OfferCardContent(offerItem, showOffersWebView, showOffersWebViewUrl, viewModel)` inside the `Card` and stops there. `OfferCardContent` is now a plain class with an `@Composable operator fun invoke(columnScope: ColumnScope)`, not a `ComposableFunction3`. So constructing it draws nothing; it has to be invoked with the card's column scope, as `(this)`. The constructor also wants a `MessageViewModel`, but I'm passing the `Ref.ObjectRef` wrapper, so I'll pass `viewModel.element`. `OfferCardContent` also takes `MutableState<String?>` for the URL, so my constructor parameter changes to match. Callers that hand in `showOffersWebViewUrl` probably need their state retyped as nullable too, and I still need to check them.

While I'm here, I'll build the card's 8-radius rounded shape through a shared corner-shape helper instead of a direct `RoundedCornerShape(8.dp)`. I need to confirm the package I import it from, because one helper of that name lives in package `shape`. A test should check that an offer card renders its title and that tapping it sets the web-view flag and URL.